In McqExam, a few local names are misleading or cryptic. The boolean passed to isSelectedAnyOption is called `empty` but really means an answer is required, and the countdown's seconds variable is `sed`. The code should read clearly without changing any behaviour.

Today isSelectedAnyOption(boolean empty) looks for a selected option. If one is found it submits that answer and returns true. If none is found it returns false when `empty` is true, with the comment "Need option". Otherwise it submits "0","0" and returns false. So the flag actually means "an answer is required before moving on", and `empty` suggests the opposite. I'll rename it to answerRequired. The timer's onTick stores millisUntilFinished/1000 in `sed`, which becomes secondsLeft.

Both are purely local renames, so callers and the displayed "Time Left : " text are unaffected. McqPractice has the same isSelectedAnyOption signature, so I'll rename its parameter too for consistency. I'll also tidy a cryptic binding name in PublicGroupsAdapter. No test is needed beyond confirming the build still compiles and the exam flow behaves the same.